When Weather2's precipitation check throws, the fallback only looks at the single closest storm. If that storm is not a precipitating land storm, or is too far away, we report no rain, even when another raining land storm lies within the configured fallback radius. The fallback should detect rain from any qualifying storm in range.

When `manager.isPrecipitatingAt(pos)` throws a RuntimeException, the fallback asks `getClosestStormAny(pos, radius)` for one storm. It then requires that storm to be `TYPE_LAND`, precipitating, with a non-null `pos` within `weather2PrecipitationFallbackRadius`. The flaw is that "closest" and "qualifying" are different questions. A nearer storm of another type, or a land storm that is not raining, hides a raining land storm a little farther out that is still inside the radius, so the check returns false.

My fix is to run through `manager.getStormObjects()` and use `anyMatch`, keeping the same four conditions. I keep only entries that are `StormObject` instances and skip storms whose `pos` is null. It still needs a look whether that collection can be altered from another thread while I iterate. A test should place a closer non-raining or non-land storm and a farther raining land storm inside the radius, and expect true.